The user info response from the server now includes `required_fields_are_completed`. The data class already declares `requiredFieldsAreCompleted`, but the JSON adapter ignores the key. Every parsed response ends up with the default (null), even when the server sends `false`. The app therefore cannot tell whether the profile still has required fields to fill in. Serializing the response back to JSON also drops the value. The adapter should read the key when present, keep the null default when it is absent, and write the value out again.

The `fromJson` loop in `UserInfoResponseJsonAdapter` matches names against an `options` list of eight keys, from "email" to "bonus_promotions". Any other key, including "required_fields_are_completed", reaches the -1 branch and is not read into a field. After the object ends, the adapter decides which constructor to call by checking `mask0`. If it equals 0xffffff7f, only bit 7 (bonusPromotions) was cleared, and the adapter calls the primary constructor with named arguments. That call omits `requiredFieldsAreCompleted`, so Kotlin supplies the default. Otherwise it calls the synthetic defaults constructor with a hard-coded null in the `requiredFieldsAreCompleted` slot. Bit 8 is never cleared, so that null is always replaced by the default. In both cases the server's value is lost. `toJson` never writes the key either.

The data class and the reflective constructor lookup already handle this field. The lookup lists `Boolean::class.javaObjectType` between `List::class.java` and the `Int` mask, so I don't need to touch the constructor signature. The gap is only in the adapter, and I want to follow the pattern it already uses for `bonusPromotions`. A one-off post-processing step or a custom adapter would work, but it would give this field different rules from the others.

Here is the plan. I add "required_fields_are_completed" as the ninth entry in `options`, so `selectName` returns 8 for it. I add a `nullableBooleanAdapter` for `Boolean?`. I add a local `requiredFieldsAreCompleted` and a branch for index 8 that reads the value and clears bit 8 with 0xfffffeff. Reading a present key has to clear its bit. Otherwise the defaults constructor would overwrite an explicit value with the default.

The fast-path condition then becomes "both defaulted bits cleared", which is 0xfffffe7f. On that path I pass `requiredFieldsAreCompleted` by name to the primary constructor. On the reflective path I pass the local in place of the hard-coded null. Then the mask decides per field whether the constructor uses the value or the default. The comments that explain the mask and the reflective call need rewording, because they currently say bit 8 is never cleared and its null is unused. The class KDoc on `UserInfoResponse` should also say this key may be absent.

Edge cases:
- **Key absent:** bit 8 stays set, so the defaults constructor fills in the default, which is null.
- **Key present with JSON null:** the bit is cleared and null is passed explicitly. The result is the same as when the key is absent, which seems right. This assumes Moshi's built-in adapter for the boxed Boolean is null-safe, which I should confirm.
- **Only one of bonus_promotions and required_fields_are_completed present:** the mask won't match 0xfffffe7f, so the reflective path runs and applies the default only to the missing one.

`talnoTro` and `referralLink` still throw `missingProperty` on both paths, unchanged. For writing, `toJson` should emit "required_fields_are_completed" after "bonus_promotions" using the same nullable adapter. Whether a null value actually appears in the output probably depends on the writer's serialize-nulls setting, as it already does for the other nullable fields.

The test should send a full user-info payload with `"required_fields_are_completed": false` and assert that `info.requiredFieldsAreCompleted` equals false. I use false rather than true because false is a value the old code could never produce: it always gave null. The existing test where `bonusPromotions` comes back null already covers the path where both fields are defaulted.